In the lottery card package screen, a pull-to-refresh on a page that fails to load (for example, a network error) keeps spinning forever. The error toast appears, but the refresh indicator never goes away, and load-more likely stays stuck in its loading state as well. A failed reload should show the error and then return the page to its idle state, so the user can try again.

Today the card package page's view model publishes a page to memberPrizeQueryResultObserver only when the request succeeds. On error it calls error.show() and nothing more, so the fragment's setData never runs. That means binding.refresh.finishRefresh() is never called, and neither is the load-more module's completion. The toast shows, but the SmartRefreshLayout stays in its refreshing state. I want the error path to reach the fragment too. The simplest signal is to set the same SingleLiveEvent to null after showing the error. setData then treats a null record as a failure: it finishes the refresh, calls loadMoreFail() on the adapter's load-more module, and returns before the filtering logic touches the list. A separate error LiveData would also work, but reusing the existing observer keeps the fragment wiring unchanged. The null guard has to come first, because the rest of setData reads from the record.

The test opens the card package, waits for the usable page to render, and then points BaseHost.LOTTERY_HOST at a port where nothing answers. It triggers autoRefresh() and waits until two things are true: the last toast equals network_esky_service_exception, and the refresh state is back to RefreshState.None. That pins down both that the error still shows and that the refresh ends.